On a fresh install, when the user picks a server with an enterprise code, requests go to that server but error reports do not. They are only routed when a server address is already known at app start. Error reports should always go to whichever server requests use.

Today the error reporter's DSN is set in only one place: ImApplication's startup, which calls ErrorReporter.updateDsn(errorReportAddress(baseUrl)) right after HttpExecutor.init, and only when a base URL is already stored. HttpExecutor.init is probably also called later, when an enterprise code resolves to a server. That path switches the HTTP client but never updates the reporter. So on a fresh install, reports from the login flow, such as a refused password, go nowhere or to a stale address.

Rather than add an updateDsn call at every init call site, I'll move it into HttpExecutor.init, which is synchronized. That way the request URL and the report address can't drift apart, and the startup call becomes redundant and goes. HttpExecutor has to reach errorReportAddress as ImApplication.errorReportAddress, so I need to check that it is static and visible. A test should start from a fresh install, choose a server by enterprise code, fail a login, and wait for the "password wrong" report to arrive at that server's error route.